Message bus calls across the app identify messages with bare integers: 601 fetches the pay SDK, 1 opens an activity, 501 the user center, 201 share. Nothing at the call site says what these mean, and a mistyped number fails silently. Callers should refer to messages by readable names.

In CancelDebtPayActivity, initPaySDK builds a new LeMessage(601), dispatches it through LeMessageManager, and casts the reply's data to YDPaySDKProtocol. The meaning of 601 is held only in people's memory and in an occasional comment. The same number appears in the other payment screens, and 1, 501 and 201 are used elsewhere. A typo in a number would probably return a reply with no data and the call would quietly do nothing. I'll swap the literal for LeMessageIds.MSG_PAY_INIT, from the messagebus lib config package, and add the import. The plan is to do this at every call site instead of defining a local constant in each class, so there is one source for the ids.

Behaviour must not change. MSG_PAY_INIT still needs a check that it really equals 601. The other ids need the same check: MSG_ACTION_GO_ACTIVITY against 1, MSG_USERCENTER_INIT against 501, and MSG_SHARE_INIT against 201. If any value drifted, the handler lookup would fail. A simple test should assert those constant values, so the registered handlers keep matching.